The watchlist indicator on the movie and series detail screens is only partly checked. Today the tests confirm that tapping the watchlist button flips the server flag and shows the animated "added" indicator, but they never check that the plain "add" icon hides at the same time. They also never check that a title already on the watchlist opens with the "added" state. A user reopening a saved title should see it marked as added, and the two indicators should never show together. The tests should pin down both behaviours for movies and series.

The movie detail test loads content 101, clicks a related item, and then toggles the watchlist twice. After the first click it waits until the backend reports is_added_to_watchlist as 1 and lottiWatchlist is shown. After the second click it waits for 0 and imgAddToWatchList shown. The series test does the same add step for 201, with no removal. None of these checks asserts that the other indicator is hidden. A screen that leaves imgAddToWatchList visible next to the animation would still pass. There is also no check of the first-load state, so a detail screen that ignores the server flag on open and always starts in "not added" would go unnoticed.

I want the tests to treat the two views as mutually exclusive. On first load, before any click, I assert that imgAddToWatchList is shown and lottiWatchlist is not. For movies, each toggle's wait condition also checks that the opposite view is hidden. For series I only tighten the initial assertion, because the add-step wait there already covers lottiWatchlist and the test never removes.

To cover reopening, I launch a fresh MovieDetailActivity or SeriesDetailActivity with the same intent right after the add succeeds, and bind it. I wait until its lottiWatchlist is shown, because the detail loads asynchronously. Only then do I assert that imgAddToWatchList is hidden. Reusing the original intent is simpler than building a new one and keeps the content ID identical. I keep using b, the first activity's binding, for the removal and trailer steps. The second launch probably does not disturb it, but I should confirm that launch does not finish the earlier activity. I also need to import assertFalse.

Waiting on the shown state first and asserting hidden afterwards avoids a false pass. Before the data arrives, both views might be hidden, and an immediate assertFalse would succeed for the wrong reason. For the initial assertTrue I rely on the existing "detail" wait, which checks for rendered text, so the watchlist state has probably been applied by then. It is still worth checking that the state is bound in the same pass as the text.